The home screen tests never check what happens when a non-member taps a tool that is only for members, such as "家政合单". The user should be prompted to become a member, and nothing covers that prompt today. Add coverage that asserts the prompt appears. Also tidy the test class: drop the small helper and the import that are now barely used or unused.

HomeTest already drives the dashboard through `enter()`. It can click rows via `clickRow` on a view and read visible strings via `texts(...)`. What it doesn't exercise is the gate on member-only tools. For a non-member, tapping "家政合单" should raise the dialog reading "【家政合单】为会员功能，是否前往开通会员？". So I want a test that enters the home screen, clicks that row from `main`'s decor view, and checks that `texts(main)` contains that exact message. Searching the decor view is the right level because the dialog lives in the activity's window, not in the fragment's own views. This probably relies on the default test user not being a member, and I should confirm that in the fixture setup.

While I'm in the file, the `started()` helper wraps a single call to `getNextStartedActivity()` on the application shadow, and it is used only in the banner test. I'll inline that call there and delete the helper, since it hides more than it helps. `assertNotNull` no longer has any use, so that static import goes. The banner test's expectations stay the same: it still asserts WebActivity is started and that the url extra is "https://app.example/news/index.html".